The large game screen is harder to read than it should be. Local variables carry vague or misleading names. The wallet balance text is held in something called SingleValues, and the set of numbers already played on a board is called selfStr. The code also keeps one-use temporaries that add nothing, such as a ListBean built only to be added to a list and a response string stored only to be returned. The screen should read clearly, with names that say what the values are, and it should behave exactly as it does today. The same tidy-up is under way on the small and medium game screens.

LargeGame reads the wallet balance in two places: once during setup and again after a successful play-master sync. Both places do the same thing. They query "select balance from walletbalance", treat a null or blank result as "0", otherwise trim it, parse it to a double and write "Wallet $ " plus the formatted amount into lblWallet. In both places the string is named SingleValues. That name describes the helper it came from, not the value it holds, so anyone scanning the method has to read the SQL to learn it is a balance. I'll rename it to balance in both spots. I'm keeping the null and blank handling and the parse exactly as they are.

getRemaining is where a bad name causes the most confusion. It first fetches the group_concat of numbers already stored in tbl_playGame for this MasterID and board, and returns early if that is null. The AsyncTask's doInBackground then runs the same query again into a second local, also named selfStr, which shadows the outer one. It uses that result inside a "not in(...)" clause to list the remaining series numbers. Both locals hold the numbers already taken, so I'll name both taken. That matches the name SmallGame's getRemaining is moving to. The inner one still shadows the outer one, exactly as before. I'm not merging the two queries or capturing the outer value. Doing that would change when the data is read, and this pass is meant only to rename.

doInBackground sits in two AsyncTasks: one sending Insert_Game by GET, the other posting get_Remaining. Each assigns the result of DatabaseHandler.sendDataThrService to responseData and then immediately returns it. Returning the call directly removes a name that carries no meaning. The arguments don't change: the same key arrays, value arrays, GET or POST method, and true flag. The remaining string is still turned from comma-separated into underscore-separated before it is sent.

When the board grid is built, the loop from 1 to BoardMaxNumber creates a final ListBean called sched and adds it to grid_bean_array. Writing this as a single add with a new ListBean gives the same list in the same order. The list is still cleared before the loop, and the adapter is still created afterwards with MemberStr and OtherStr.

Edge cases are those the code already handles, and they must stay as they are. A null or empty balance still shows as 0. A balance that isn't numeric would still make Double.parseDouble throw, just as it does now, and I'm not changing that here. In getRemaining, if no number has been taken yet the outer query returns null and the method returns before anything is sent. If every series number is taken, the remaining query returns null, that null becomes an empty string, and the empty string is sent. The inner query still builds its SQL by concatenation. I'm leaving that alone, because fixing it is a separate change.

Nothing outside this class depends on these locals. The companion edits in SmallGame, MediumGame and SmallGameResult are similar renames, so the three screens will end up using the same vocabulary. A test should pin down behaviour rather than names. For a stored balance of blank, null or a padded number, lblWallet should show the formatted amount. getRemaining should send nothing when no numbers are stored, and should send the untaken srno values joined by "_" when some are stored. The grid should hold ListBeans titled 1 through BoardMaxNumber in order.